Several identifiers carry misspellings, such as the user-id parameter of `populateAllParticipants` in `CustomSelectionHelper`. The names should be spelled consistently across the codebase so the code reads clearly and is easier to search. Behaviour must stay exactly as it is.

Today `populateAllParticipants` takes a parameter called `druiid` and passes it straight to `getWalkers` on the tellalia data controller, along with the group code and access token. The name doesn't match the spelling `druuiid`, which is probably what the rest of the project uses for this identifier. That should be confirmed before renaming. The rename sits alongside the other spelling fixes, `locationCoarsePermission` and `routeDetailsBaseUrl`, and, like them, it changes nothing at runtime. The parameter's type and position stay the same, and so does the call to `getWalkers`.

Renaming a parameter is mostly local, but Kotlin callers that use named arguments (`druiid = ...`) would stop compiling. I need to search for any callers like that and update them. I'm keeping the parameter order and type as they are, so positional callers are unaffected. No new test is needed. Existing tests around participant population should still pass, and a clean build is the real check that no named-argument caller was missed.